The language drop-down helpers have fallen out of step with the rest of the project. `LanguageOption` and the activity holder have moved to a new shape, and these helpers still call the old accessors. The spinner rows must keep working as before:
- Each row shows the option's title.
- Convert views are reused, and a layout is inflated only for a new row.
- Locked items show the unlock button.
- Unlocked items of type 1 show the settings button.

This matters because the drop-down code no longer lines up with the types it depends on.

The label and bound text now come from two accessors on `LanguageOption`: `label()` for `labelOf` and `displayText()` for `bindText`. The type check in `configureActionButton` uses `type()`. `getDropdownView` inflates `layoutId()` when no convertView is supplied. The action button reads lock state through `lockManager().isLocked(item)`, and its click calls `lockManager().unlock(it)`. The neighbouring types have been reshaped: the `KeySource` contract now exposes `getTitle()`, and several name accessors were renamed. These helpers therefore point at members that probably no longer exist in that form.

I am bringing the helpers onto the current surface:
- `item.title` for both the label and the row text.
- `item.code` for the type test.
- The holder's `dropDownLayout` property for inflation.
- The holder's `dataSource` for the lock test (`matches`) and the click action (`bind`).

I am not adding compatibility shims that keep the old method names alive. That would leave two parallel vocabularies for the same data. Other changed files already commit to the new names.

Behaviour must stay the same, and the control flow in these helpers does not change:
- `getDropdownView` still inflates only when `convertView` is null.
- The unlock click still goes through the weak activity reference and does nothing if the activity is gone.
- Only unlocked items whose code equals 1 get the settings icon and the `PrefsLauncher` click.

I still need to confirm that `matches` really answers the same question `isLocked` did. A test should pin down several things:
- The row text equals the option's title.
- A supplied convertView is returned without inflation.
- The button is visible for a locked item.
- An unlocked code-1 item gets the settings icon.